The WebViewClient subclass shared by the live-score, results, news, tables and fixtures screens is named PrivCllik. That name says nothing about what it does, which is to let only the start URL load and drop every other link. Rename it to describe that behaviour so readers of each screen understand it without opening the class.

Every screen that shows a fetched page, frgm_lve among them, builds a PrivCllik with its urToload and sets it as the WebView's client. Inside, the class keeps the url in currentUrl. Its comments say only that start URL may be loaded and every other link is swallowed, and that a null url makes equals always false so no link loads. The behaviour is fine. The trouble is that the cryptic name hides it: in frgm_lve someone reading webViewClient cannot tell that links are being blocked.

I rename the class rather than only adding comments at each call site, because the name itself should carry the meaning. The new name is StartUrlWebViewClient. Its constructor and field stay the same, so this is a pure rename with no change in behaviour. The field type and the constructor call have to change in frgm_lve, frgm_result, ac_news, ac_Tables_show and ac_Fixtures_LeagShow. I still need to search for any other references, such as imports or proguard rules. A compile check of the whole project is enough to confirm it.